Kotlin data sources mix Return.Success with Return.Failure and Return.Error in one if/else or try/catch and return it as Return<T>. Failure and Error extend the raw Return, so Kotlin does not treat the three as the same Return<T>. They should type-check as Return<T> without casts, and Java callers must keep working.

Today Success is generic, but Failure and Error extend the raw Return. The doc comment on Failure says this is done so one instance can stand for a Return of any type argument, at the cost of an unchecked conversion. Java accepts that. Kotlin does not: an expression like "if (ok) Return.Success(x) else Return.Failure(...)" gets a common supertype that does not fit a declared Return<Boolean> or Return<GalvaRenResponse>. The same happens in the catch branch that builds Return.Error. I could add casts at every call site, but that spreads the unchecked conversion everywhere.

The cleaner fix is to give Failure and Error a type parameter T and have them extend Return<T>, like Success. Kotlin then infers T from the expected return type, and Java can still use them raw. The fail and exception fields stay as they are.

In the Kotlin call sites I also pass constructor arguments by position instead of by name, and swap in the provider renames. Kotlin type checks on "is Return.Failure" and "is Return.Error" probably still compile, but they need a look. A test should show that a suspend function declared Return<Boolean> compiles when it returns Success, Failure or Error from different branches, and that raw Java construction still builds.